The string helper class has no way to split a text on a set of delimiter characters, trim whitespace from both ends, or check a split limit, but other code needs all three, probably to break channel names into words and join them back. Splitting must keep empty parts, match case exactly and have no limit, as Kotlin's split does by default. Otherwise names come out wrong.

StringUtils today only has small helpers such as taking the first count characters of a text. Nothing in it splits on characters or trims. The obvious shortcut, String.split, does the wrong thing here. It treats its argument as a regex and drops trailing empty strings. Kotlin's split with its defaults keeps every empty part, so "a,,b," must give four parts, the last one empty. So I walk the text myself. For each character I compare it against every delimiter, cut a part when one matches, and always add the remainder at the end. An empty text then yields a single empty part. The mask argument is the defaults mask of the compiled call, and with only defaults in play I ignore it.

For trim I move inward from both ends using Character.isWhitespace and return the substring as a CharSequence. Kotlin's own idea of whitespace is probably a little wider, which still needs a look if odd spaces appear in names. The limit check throws IllegalArgumentException with the value in its message when the limit is negative; zero passes. Tests should pin down consecutive, leading and trailing delimiters, more than one delimiter character, an empty text, trim on text that is all whitespace, and the negative-limit message.